The survey question view holders still depend on the feature module's own view-model types, such as the true/false question and answer view models, while the shared survey model in app.survey.model is meant to be the single source. Because of this, the true/false question renders and reports answers from a different model than the rest of the survey. The true/false holder should bind to the shared model, using option ids for both preselection and emitted answers, the same as the single-select question.

Today SurveyTrueFalseQuestionViewHolder imports SurveyTrueFalseQuestionViewModel and TrueFalseQuestionAnswerViewModel from the feature's view.model package. It keeps a lateinit answer set in onChanged. It preselects the radio button whose option.value equals answer.value, keeping the last match, and on a checked change it emits answer.copy(value = option.value). The shared Option in app.survey.model is probably identified by id, not by value, so I will switch to the shared SurveyTrueFalseQuestionViewModel and TrueFalseAnswer types. Both the preselection comparison and the emitted copy then key on option.id. This matches what I am doing in the single-select holder, which keeps the two radio-group holders in step. onChanged loses its override modifier, which suggests the base SurveyQuestionViewHolder no longer declares it. I still need to check how callers invoke it after the move.

I'll keep the existing logic as it is and only change types and the compared field. That means duplicate matches still resolve to the last one, and non-Option tags still emit nothing. The text and multi-select holders move to the shared types in the same pass. Tests should cover two things. First, a stored answer whose value equals an option's id preselects that button. Second, checking a button emits a TrueFalseAnswer carrying that option's id.